Rolling back a transaction in a CDO view context breaks when the context does not itself provide a viewer: rollback assumes the context object is a viewer provider and fails instead of refreshing. Rollback should work for any view context, refreshing the viewer only when there is one.

Right now `rollback()` in CDOViewContextSupport calls `super.rollback()` and then casts the result of `getCDOViewContext()` straight to `IViewerProvider` so it can refresh the viewer. That cast only holds if the context object is a viewer provider itself. A context that merely points at a view part fails with a ClassCastException right after the rollback is done. The context already exposes `getViewPart()`, and that part is the natural owner of the viewer. So I'll fetch the view part, check it with instanceof against `IViewerProvider`, and refresh only in that case. I need an import for `IViewPart`.

Another option is to keep using the context with an instanceof guard. But that would still skip the refresh for contexts whose view part provides the viewer. Going through the view part covers both cases. It also handles a null view part, since instanceof is false for null. Nothing else in the file needs to change. A test should check two things: rollback with a non-viewer view part completes without an exception, and with a viewer-providing part the viewer still gets refreshed.